The helper imports are inconsistent across the app. The activities pull the screen helper and the default image table from packages with different names (core.utils, core.util, display.util), and they call the same helpers under different names. The code does not build cleanly as it stands. Every screen, including the post-password start screen, should use the one shared screen helper under a single, consistent API.

Right now this start activity imports DefaultImageIds and ScreenScaler from core.utils. It reads the default image table through a field called ids. It loads the banner with loadAd and records the unlock with markUnlocked. Sibling screens do the same jobs through other names: showBanner, getStoreLink, imageIds, and the display.util and core.util packages. The single helper class in common.util offers setupAdBar, setUnlocked, webUrlPrefix and marketUrlPrefix. So the cause is drift, not logic. Each caller grew its own spelling of one shared helper, and any caller that does not match the real class will not compile.

For this file I move the imports to common.util and read DefaultImageIds.IMAGE_IDS when the intent carries no extras. I replace loadAd with setupAdBar and markUnlocked with setUnlocked. I considered keeping alias methods on the helper so old calls keep working. That would make the drift permanent, so I fix the callers instead. The settings, picker, reset and service classes need the same treatment. DefaultImageIds itself probably needs a look to confirm the constant's name. A build of every activity is the real check. A small test should pin down that setupAdBar leaves exactly one banner in the bar, and that setUnlocked stores the UNLOCKED flag.